Generating legal (statutory) reinsurance accounts fails. Branch accounts never get an account number, and the reinsurer step aborts before any account is written. For a legal treaty, each reinsurer should get its share of the period's statutory premium and recovered loss, on a freshly issued account number. The plan rows should then be marked billed. Without this, head-office-to-reinsurer settlement cannot be produced at all.

In createOLegalBAcc and in the reinsurer account loop, accNo is checked for null or empty right away and a UserException (-98, -9029) is thrown. Nothing assigns it beforehand, so it probably still holds its initial or a stale value and the check fails. Likewise, createOTtyRAcc prints fhReinsList.size() and the crediting routine iterates reinsList, but neither list is loaded from the treaty. They are probably null or empty, so either nothing is generated or it fails on a null. I will take a number from blBillDtoBiz.getNo at the point each account is built, with "O", makeComCode, the parsed uwYear and "T". Branch accounts use "B" and reinsurer accounts use "R", so each account gets its own number rather than one shared value. I will load reinsurers with BLFhReinsAction.getReinsForTtyR for the treaty number in both places.

A test should run the LR generation for a treaty with one reinsurer at share 40, premium 5000 and loss 1200. It should check that the account number fits the OTAR… pattern and that reinsCode, classCode and currency are right. It should check that the premium credit is 2000, the loss debit is 1200 and the balance is 800, and that FgoRePlan accFlag becomes "10".